The suspended checkFeature resume state for the captured registry does not build. It extends Continuation and overrides invokeSuspend with a checked ExperienceNotPurchasedException that the Kotlin base method does not allow. It should compile as a normal Kotlin coroutine continuation, and ExperienceNotPurchasedException must still reach callers unchanged when checkFeature throws it on resume.

Today PurchaseCheckContinuation extends Continuation, which is a Kotlin interface, not a class. Its invokeSuspend also declares throws ExperienceNotPurchasedException, and the overridden method in Kotlin's coroutine base declares no checked exceptions. So both the supertype and the override are invalid Java. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and drop the throws clause. Its constructor probably passes the completion to super, and that still needs a look against ContinuationImpl's signature. The label update stays as it is: the sign bit is set and the lower bits keep the saved step.

Wrapping the exception in a RuntimeException would change what callers catch, so I'll use a small generic sneaky-rethrow helper instead. It rethrows the same instance, so ExperienceNotPurchasedException and runtime exceptions pass through unchanged, and Errors are never caught. The sibling purchase, session and song continuations have the same problem and get the same fix. A test should check that an exception thrown by checkFeature comes out of invokeSuspend as the identical instance, and that the label's sign bit is set before the call.